The membership search test types into the search field without first checking what the screen shows. It should confirm that the field carries the membership search hint and that the Cancel button shows its label, both drawn. A wrong or missing hint or label would otherwise go unnoticed.

Right now DiscoverMembershipsTest gets the search fragment's view, finds etSearch, focuses it and types "yoga". It never looks at what the user sees before typing. The field's placeholder is what tells the user the search is for memberships. The cancel button is the only way out of the search. Neither is checked, so a layout change that drops the hint or blanks the button would pass.

Before typing, I want to lay the activity out and wait until the search view is shown. Then I assert that the field's hint equals R.string.hint_search_membership and that texts of R.id.cancelButton is exactly the one-element list holding R.string.button_cancel. I reuse assertDrawn for both views. The hint has to be read before setText, because the text would cover it. I read it through a hintOf helper in the ui.home package, which I import; it probably needs a look to be sure it reads the EditText's hint and not its text. The comparison is exact, so stray extra text inside the cancel view would fail it, and that is intended.